Tapping the video card in person-search post results should report to the type click listener as a general content click, so that video posts are handled like other post types. The progress bar's constraint setup should also use clear, readable anchors to the parent.

In the click handler of PersonSearchPostItemVideoView, the code calls videoClickListener.onCardClick() and then videoTypeClickListener.onVideoClick(v, timelineItem). I want that second call to go through onContentClick(v, timelineItem) instead, so one entry point handles taps on video and non-video posts. The listener interface and its implementers probably need to provide onContentClick, and whether onVideoClick is still used elsewhere needs a look. A test should check that a card tap calls onContentClick exactly once with the same view and timelineItem.

For the progress bar, the constraint fields are set through properties named h and k, whose meaning is unclear. I am replacing them with topToTop and bottomToBottom set to ConstraintLayout.LayoutParams.PARENT_ID. I keep the topMargin of videoSize - progressBarHeight, so the 2dp bar should stay at the bottom edge of the square. I should check this on a device so the bar does not move.